In the connector for practice investigation (PraPraticheIstruttoriaConnector), two methods that look up the report name and template for a procedure type hold a local flag named `isEsistoParere`. The name is a misspelling of "esito parere" (the outcome of an opinion). It reads oddly, makes the code harder to search and scan, and does not match the domain term. The name should be corrected. Behaviour must stay exactly as it is.

Both methods handle the case where `idProcTip` is not null in the same way. They compute a Boolean from `row.getTipo().equalsIgnoreCase("E")` and pass it to `tipologieConnector.getReportName` and `getModello`. The result sets `row.setReportName` and decides whether a template with a pkid other than -1 gets copied onto the row. The local variable holding that Boolean is spelled `isEsistoParere`, which is a typo for `isEsitoParere`. Since "E" stands for an esito/parere row, the corrected name describes what the flag means. Nothing about the logic is wrong. The issue is purely readability and consistency.

The fix is a local rename in both methods, and nothing more. The variable is method-local, so no callers, signatures or other files are affected. The parameter name on `PraProcedimentiTipologieConnector` may carry the same spelling and probably deserves a look, but changing it would be out of scope here. I'm keeping the `Boolean` boxed type and the `equalsIgnoreCase` check as they are, so behaviour is unchanged. That includes the existing exposure to a null `getTipo()`, which I'm not touching. Because this is a pure rename, no new test is needed. A successful compile and the existing tests passing are enough to confirm the report name and template are still chosen the same way for "E" and non-"E" rows.